The card registration flow from billing has no header, so a guest can't tell which step they are on, and the payment method step has no way back to the account. Each page should show its title in a header, and the payment method page should offer a Close that returns to the billing screen. The flow's test should cover this.

Right now the test taps "choose payment" on the billing screen and goes straight into the guest selection. It picks Paolo Bianchi, confirms, and checks the card warning, but nothing looks at the flow's pages or how to leave them. Since the pages are getting titled headers, and the payment method page is getting a Close, the test should check both before carrying on as it does now.

I'll have it confirm that the guests' page shows the webcheckin_associate_credit_card title. Then it taps Paolo Bianchi and confirms. On the payment method page it should check that "Alipay" appears and that the alipay_chose_payment title shows. Then it taps alert_close and expects billing_download_statement, which proves the guest is back on the account. Finally it re-enters through alipay_chose_payment so the rest of the test runs unchanged. I use appears for titles that arrive after navigation and shows for a title that is already on screen. The re-entry should start fresh, and the later Paolo Bianchi tap will tell me whether it does.